Our presenter contracts, BottomSheetHost among them, accept state through the project's own StateStream wrapper. The rest of the code already uses kotlinx coroutines flows. The contracts should take the standard StateFlow directly, so hosts and callers stop adapting between two stream types.

BottomSheetHost declares close() and present(), which takes a StateStream of some RewardsLevelState subtype plus two callbacks: one for ScreenEvent and one for AnalyticsEvent. Other hosts take the same wrapper. These include SheetPresenter, ScreenPresenter2, ScreenPresenterContract, SearchCache's setters and the StateLambdaAdapter used by the compose hosts. Meanwhile, ScreenPresenterContract already exposes a MutableStateFlow for view state, so the project carries two notions of observable state side by side. I want to settle on kotlinx.coroutines.flow.StateFlow everywhere rather than keep StateStream and write adapters.

The parameter keeps its covariant wildcard, now on StateFlow, and the callback types stay as they are. Changing only the interface is not enough. StarBottomSheet overrides present, so its signature has to move in the same step or the override breaks. Every caller that hands in a StateStream also needs to pass a StateFlow, and I should still check those, probably view models or coordinators. Compose rendering probably collects the flow with collectAsState, as PasswordlessSignInView already does. There is runtime behaviour to pin down beyond compilation. A test could check that the host renders the flow's current value and re-renders when it emits.